The route helpers are called by two different names across the code, and some method names don't say what they do. A bare "non-negative" check doesn't say that it tests an id, and "load for review" hides that it puts the recorder into a review of a past run. We want one consistent, descriptive set of names so callers read clearly. Behaviour must not change.

In the run info screen, the route choice already goes through RouteStore. An explicit requestedRouteId wins when RouteStore.isNonNegative accepts it; otherwise getSelectedRouteId is used. The title is looked up only for a non-negative route and is null otherwise. The section-switch handler calls RunModel.loadForReview on the current runId before showSection. Other fragments, such as the route picker, route list, route history and run selection, still go through a class named Route. So the same helpers are reached under two names. I am renaming isNonNegative to isNonNegativeId, because it is only ever applied to ids, and loadForReview to startReview. Those fragments then switch their Route references, casts included, to RouteStore.

This is a pure rename, so I am not touching any conditions. The -2 default in SelectRunTableFragment must still fail the id check, so a plain selection never sets the official run. Every caller of the old names has to move, including files I haven't opened yet, so a project-wide search is needed. Tests should confirm three things: a non-negative requested route still overrides the selected one, a negative route still gives a null title, and the review still starts before the chosen section opens.